The methods that remove bookmarks, history rows, dials and downloads are named as if they update records, and the recent-history query takes a parameter called "category" that is really a row limit. This misleads readers and callers. The names should say what the code actually does.

In the bookmark sheet, both the snackbar path and the remove menu item call viewModel.updateHistory(history). That passes straight through the repository to dao.deleteHistory on the executor, so the row is deleted, not updated. The same happens for updateDownloads, which calls dao.deleteDownloads. getHistoryByCategory(20) actually passes its argument as the limit to observeRecentHistory(1, ...). getCompletedCount observes dao.observeDownloadCount, so it may not count completed rows only. That still needs a look. The comment above the remove branch even has to explain that "updateHistory" removes.

I'm only renaming, with no change in behaviour. I rename the view model and repository methods to deleteHistory, deleteDownloads, getRecentHistory(limit) and getDownloadCount. Then I update every caller: this fragment, the history sheet, the start page, the web activity menu and the download fragment, including their comments. A test should confirm that remove still deletes the row and that the recent list still returns at most the given number of entries.